The reminder that asks users to come back after they have not opened the app for a while (opentime more than a week old) only fires if its notification service is already running, and nothing starts it in normal use. When the system closes its dialogs, for example on the home key, the app should start that service so the reminder check actually runs. The test should prove this wiring, not just the check.

Today the notification service test saves an opentime eight days in the past and then builds NotifacationService straight away with Robolectric. It interrupts the service's "thread" field to cut the 15-minute wait short, then looks at the NotificationManager. That proves the check posts a notification once the service runs. It proves nothing about how the service gets running on a device, and that is the gap the task is about. The fix is for something to react to Intent.ACTION_CLOSE_SYSTEM_DIALOGS and start the service. That is probably a receiver declared in the manifest or registered by the app, and which one it is still needs a look.

In the test, I first clear the started services, so an earlier start during app setup is not mistaken for this one. Then I send the broadcast from the application and idle the main looper so it gets delivered. I assert that the next started service's component is NotifacationService, and build the service from that same intent, so the rest of the test runs on what the receiver actually started. The rest of the test stays unchanged. This broadcast can fire often, for instance on the recents key. The service should therefore cope with being started again while its thread is still waiting, and I still need to check that it does.